The sports widget's game list never refreshes. The periodic background job walks every placed widget but updates none of them. When it does push new games, the list can still show stale rows because the host treats the new adapter request as the same one. Each refresh should show the latest games and bets in every widget instance.

Right now the background work method gets the widget ids from `appWidgetManager.getAppWidgetIds` and loops over them with an empty body. It then returns `ListenableWorker.Result.success()` without touching any widget, so the scheduled refresh does nothing. The fix inside the loop is to call `updateAppWidget(context, appWidgetManager, appWidgetId)`. That function is probably a suspend function, since the file already pulls in coroutine scope and launch. I wrap the call in `runBlocking` rather than launching into a `CoroutineScope`, because the worker has to finish the updates before it reports success. A fire-and-forget launch could still be running when the work is marked done.

The second problem is the remote adapter intent. The games travel as a JSON string in the "games" extra, but extras do not count when intents are compared. The host therefore keeps reusing the factory it already bound and ignores the new payload. Setting `intent.data` to `intent.toUri(Intent.URI_INTENT_SCHEME)` folds the extras into the data. Each distinct list then gets its own factory. The list-producing service probably needs a look to confirm it still reads the "games" extra. A test should check that a worker run refreshes each widget id with new data.